Two profile flows in the masseur app lack test coverage. First, when a masseur crops the picture chosen on the avatar screen, the upload must send the cropped file, not the full original, and nothing currently checks this. Second, opening the qualification preview from the second card must start on the first image of its one-picture list. Regressions in either would go unnoticed.

The profile jobs tests already check that the qualification overview opens a PreviewImageActivity for the health certificate, and that its bundle carries the expected PreviewImageBean urls. They do not check which entry the preview starts on. With only one picture in that list, the only valid starting index is 0. A stale or offset index, for example one taken from the card's position, would show as a different value. So I read "preview_image_select_index" from the same bundle, defaulting to -1 so a missing key fails too, and assert 0. A short comment explains why the second card maps to index 0.

For the avatar, I launch MassagistAvatarActivity after granting the storage permissions, then wait until tv_similarity has text so the screen is ready. I build two distinct pictures. The crop is given a size of 30000, probably so its bytes differ from the original's. The original gets isCut set and cutPath pointing at the crop. I choose it through the tv_upload_avatar button and wait for the confirm dialog, which probably appears only after the upload finishes. Then I take the stored avatar URL from the account, strip everything up to "/files/" to get the key, and compare the fake server's uploaded bytes with the crop file's bytes. Comparing exact bytes, not just checking that an upload happened, is what shows the crop was sent rather than the original.